Our SOAP calls try to send a "Connection: close" header, but the header is set only after the request has already gone out, so it never reaches the server. The government job list screen and the other screens that call the web services should actually send this header with each request. The aim is to stop lingering keep-alive connections from causing flaky or stalled responses.

In GovernmentJobListFragment both background calls to DISPLAY_GOV_JOB run transportSE.call(...) first. Only afterwards do they call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. Worse, getServiceConnection() probably opens a fresh connection object that nothing uses, so the property is thrown away. The same ordering mistake appears in several other activities, fragments and adapters that use HttpTransportSE.

Moving the setRequestProperty line before call() would not help, because call() makes its own connection. The clean fix is the overload of call that takes a list of HeaderProperty and applies them to the connection it actually uses. I pass Collections.singletonList(new HeaderProperty("Connection", "close")) at every such call site and add imports for Collections and HeaderProperty. Exception handling and response parsing stay the same. I still need to check that the ksoap2 version in use has this overload and accepts an immutable list. A test should confirm that the outgoing request carries "Connection: close", for example by pointing the transport at a local stub server.